Null-tolerant guard helpers in the aop_defensor package are spread across several classes, including SafeUtil, SafeUtils and SafeCollectionUtils, and the PSNR statistics code depends on SafeUtil. Callers have to know which class holds which guard, and the same guard exists in more than one place. All of this should live in SafeCalls, and PsnrManager should use it. The PSNR averaging, the cost figures, the log tag and the statistics map must come out exactly as they do now.

PsnrManager uses SafeUtil throughout. It builds its log tag from SafeUtil.identityHashCode(this). When a frame's PSNR comes back, it reads the three channels with SafeUtil.getDouble(psnr, 0..2). In the averaging pass it uses SafeUtil.size and SafeUtil.get on the Y, U and V lists. It clamps and scales with SafeUtil.getDouble on the avgPsnr array. It builds the weighted result with SafeUtil.getInt on the int psnr array. getStatistics fills its HashMap with SafeUtil.put. Each of these calls only guards against a null receiver or a bad index, but the guards sit in a class separate from SafeCalls, even though both are in the same package.

The need is consolidation, not a behaviour fix. SafeCalls is becoming the single home for these guards. Its class comment will say that it covers the helpers callers know as SafeCollectionUtils, SafeUtils, SafeUtil and SafePaintUtils. A null receiver or bad index will be reported through NullSafeOps, and so CrashDefensorHandler, and a neutral value (0, false, null, "" or an empty iterator) will come back. The obvious alternative is to keep SafeUtil as a thin wrapper that forwards to SafeCalls. That leaves two names for the same thing, so I prefer to point callers straight at SafeCalls. Other callers move the same way: XlogHostManager, AggregatedConfigManager and the virtual phone dialog switch getMessage, setText and length over. The leftover classes can probably go once every caller has been moved.

For this file the swap is mechanical: one import and every call site. I have to make sure SafeCalls offers each overload PsnrManager needs: identityHashCode(Object), getDouble(double[], int), getInt(int[], int), size and get on the lists, and put on a Map. The map section of SafeCalls will have a generic put(Map<K, V>, K, V). For getStatistics, K is String and V is Float, and the float literals autobox, so that resolves. SafeCalls will also have get(Map, Object) and size(Map). I still need to check that there are list forms of get and size and that yPsnrList and the other lists resolve to them and not to the Map forms. The array getters and identityHashCode also need a look, to confirm they exist in SafeCalls with the same signatures.

The edge cases are about keeping the neutral values identical. If getDouble on a too-short psnr array returned something other than 0 under SafeCalls, the per-frame lists and the log line would change. The averaging loop relies on SafeUnbox.unboxDouble over get, so a missing element has to come back as null and then be unboxed the same way as before. The 99.9 clamp and the +0.05, ×10 rounding read avgPsnr through getDouble, so an index there must behave exactly as it does now. identityHashCode must keep returning the same kind of value, so tags like PsnrManager# followed by the hash still tell instances apart. None of this code touches the locking around dataLock or the cost queues, and that stays as it is.

Reporting also matters. If the old SafeUtil guards reported through CrashDefensorHandler and SafeCalls now goes through NullSafeOps, the report path should lead to the same handler. That way crash defence metrics do not shift just because the class name changed. The SafeCalls comment is to say NullSafeOps feeds CrashDefensorHandler, so this probably holds, but I will confirm it for the array and list getters specifically.

A test should pin the arithmetic and the output. For a fixed set of Y, U and V values, check the psnr tenths, the weighted result and the max/min spread that decides psnrCorrect. Check that getStatistics returns the same keys and values as before, with psnr_max_calc_num at 10 and open_psnr at 1. For the guards themselves, check that getDouble and getInt on an out-of-range index and size on a null list return 0 without throwing, and that put on a null map returns null.